The class holding RSA CRT private keys exposes its parts under elliptic-curve names (curve A and B, generator X and Y, cofactor, seed). Key conversion and both RSA engines read RSA values through these misleading names. I want each part named for its RSA role, with no change in behaviour.

Right now KeyStoreUtils builds an RSAPrivateCrtKeySpec from the modulus, getCurveA, getExponent, getCurveB, getGenX, getGenY, getCofactorH and getSeed. From how RsaEngine and RsaEngine2 read them, those fields hold the public exponent, p, q, dP, dQ and qInv, in that order, so the spec is correct today. It just cannot be checked without tracing the odd argument mapping. RsaEngine reads getCurveA as e, and RsaEngine2 reads the CRT primes and exponents through the same names. One wrong getter would quietly corrupt keys.

I will rename the fields, constructor parameters and getters to the RSA terms and update all three readers together. The class name ECDomainParameters is also unclear, but I leave it alone for now. Anything else that calls the old getters or the positional constructor still needs a look. The values passed to RSAPrivateCrtKeySpec must keep exactly the same order. A test should build a key, convert it, and check that every CRT component of the resulting RSAPrivateCrtKey matches its input.